The news and timeline screen tests leave two user paths unchecked. Nothing tests the favourites tab on the news screen, which a member type can turn on: it should list the saved favourites, show a page range, and open a favourite's detail with the favourites category. On the timeline, nothing checks a row's how-to button, or that an entry with a photo shows it and opens it magnified when tapped. Tests are wanted for these paths so that regressions in these navigations are caught. The production code should stay as it is.

The news screen tests already open the news list and a detail, and they check single and double taps on images. The timeline test adds entries through a helper and checks the date grouping, a comment's text, and the edit button on the member's own entry. Two paths have no test. One is the favourites tab, which is only there when the member type has tabs enabled. The other is the per-row controls on the timeline: the how-to button and the photo area.

For favourites I turn on RootActivityImpl.memberType2.tabEnabled and add one NewsItem to newsStore.getFavoriteNewsList(). Then I open "move_news" and click the second child of the tab bar. The test should check that the table holds exactly one row and that pageInfo starts with "1～1". Tapping that row and idling the main looper should record a "move_news_detail" navigation. That Bundle should carry NEWS_CATEGORY 2, and I take 2 to mean the favourites category. The NewsDetailFragment in the container should show the favourite's title as the first text in its detail layout. I cast tabBar through View to ViewGroup because I only need its children by index. That cast relies on the tab bar being a ViewGroup with the favourites tab at index 1, which is worth checking against the layout code.

The tab flag and the favourites list are static state shared across tests. So I reset both in a finally block, which keeps a failed assertion from breaking the tests that run after this one.

For the timeline I want the existing test to also cover the photo path without adding a separate fixture. The simplest way is for addEntry to return the entry it creates. Then the first entry can get photoId1 = 9 inline, and the other callers can ignore the return value. Building a second entry list just for this would repeat the date setup.

Inside the first row I walk the view tree by index. The row's second child is the content. Its first child holds the how-to button at index 2. Its second child holds the photo row, whose first child is the photo. Clicking the button should record "move_timeline_howto". The photo row should be VISIBLE because photoId1 is set, and clicking its first child should record "timeline_detail_magnify". These indices depend on how the row layout is built, so I need to confirm them against the timeline row code before I trust them. The edit-button check on the third row stays as it is.

The tests should pin down a few things. The favourites tab lists only the favourites and shows the right page range, and opening a favourite sends the favourites category. On the timeline, the how-to button opens its screen, and a photo is visible and magnifies when the entry has one. The favourite's id of 50 probably does not clash with the fixture news items, so the list holds just one row.